While setting up or changing the app lock password, the prompts that guide the user ("enter it once more" after the first entry, and the Korean prompt asking for the new password once the current one is verified) do not appear on the instruction label above the keypad. They are written into the button bar views of the left and right item layouts instead, so the label keeps its old text and the button bar shows prompt text it should not. The prompts should appear on the keypad's instruction label in both the left-handed and right-handed layouts, with the instruction colour, so the user knows what to type next.

In `MultiActionClickListener`, three places in the password flow update the user-facing prompt. The first is after the first entry of a new password: `inputText` is kept, the buffer is cleared, and the "one more" string is shown. The second is in change mode, when `a_2.e()` matches the typed value, which sets `isUnlocking` and asks for the new password. The third is the confirmation step once `isUnlocking` is true. Each writes to `activity.binding.rightItem.buttonBar` and `activity.binding.leftItem.buttonBar`. When `a_2.m()` is false, it also sets `R.color.al_font_applock_instruction` on those views. The prompt therefore lands on the bottom button bar and never on the instruction label the user is reading, which is the visible bug.

The binding already exposes the keypad containers `editIcons` and `editIconsLeft`, and each has an `inputInstruction` view. That label is where prompts belong. The fix is to retarget every one of these text and colour calls to `editIconsLeft.inputInstruction` and `editIcons.inputInstruction`. The existing `!a_2.m()` guard on the colour stays as it is. I am not adding a helper or rewriting the flow. That would be tidier, since the same pattern of text and colour calls repeats three times. But it widens the change beyond the wrong view references. I keep the edit to the references so the control flow around `inputText` and `isUnlocking` reads exactly as before.

I pair `rightItem` with `editIconsLeft` and `leftItem` with `editIcons`. What matters is that both keypad variants are updated on every path, so whichever handedness layout is visible shows the prompt. The hidden one stays in sync if the user switches. I set both labels each time and do not try to work out which one is active.

Other branches in this listener, and probably elsewhere in the activity, also write status text. Examples are a mismatch on confirmation, a wrong current password, and the initial prompt. I still need to check whether those use `inputInstruction` or the same wrong `buttonBar` reference, so the label behaves consistently. I should also confirm that `buttonBar` was not relying on being overwritten here for its own label.

A test should drive the listener through the first entry of a new password. It should assert that both `inputInstruction` views show `app_lock_input_Instruction_onemore`, that the button bars keep their own content, and that the instruction colour is applied only when `a_2.m()` is false. In change mode, entering the correct current password should set `isUnlocking`, clear `inputText`, and put the new-password prompt on both labels. The next entry should show the "one more" string there.